Two problems in ShanYanUtil need fixing. First, readStreamBytes hides read failures: if the stream throws partway through, it prints a stack trace and returns whatever bytes it got, so callers cannot tell a truncated payload from a complete one. A read error should reach the caller instead. Second, the system-property lookup that runs "getprop" never releases the child process it starts, so every lookup leaves a process behind. That process should be released when the lookup finishes, whether it succeeds or fails.

Right now readStreamBytes wraps its read loop in a catch of Exception that only prints the stack trace. The finally block flushes the ByteArrayOutputStream, and the method goes on to return the partial buffer. A network or IO failure midway therefore looks like a short but valid response. I'll drop that catch, keep the finally so the output stream is still flushed, and declare throws IOException. I won't catch and rethrow, because the read call on BufferedInputStream is what throws and declaring it is simplest. The comment on the loop should then say that read errors propagate, and that the input stream is still left open for the caller to close. Every caller of readStreamBytes now gets a checked exception, so I need to look at each call site and make sure it either handles IOException or passes it on, rather than quietly relying on partial data.

The getprop helper calls Runtime.getRuntime().exec(...).getInputStream() inline, so the Process reference is lost right away and nothing destroys it. I'll keep the Process in a local that starts as null and call destroy() in the existing finally block after the readers and stream are closed. The null check matters because exec itself can throw before any assignment. Only the first output line is read, so the process may still be running or have unread output when we are done with it, and destroying it explicitly is the right cleanup. AppUtils.getSystemProperty has the same pattern and gets the same treatment.

A test should feed readStreamBytes a stream that throws after some bytes and assert that IOException comes out rather than a truncated array. A normal stream should still return its full contents.